The network safety check screen has two faults. It can crash while reading the current Wi-Fi name when Wi-Fi is off, because older Android versions give no list of saved networks then. And when the check finishes, the device spinner keeps rotating. Both need fixing.

The SSID lookup takes wifiInfo.ssid and then loops over manager.configuredNetworks. If a saved configuration has the same networkId as the current connection, its SSID replaces the original. On older systems that call returns null while Wi-Fi is disabled, and iterating a null list throws. Treating a missing list as empty with orEmpty() keeps the loop as it is. The fallback also stays the same: the SSID from connectionInfo is used unchanged. I prefer this to an early return or an explicit null check because the rest of the function, including the quote stripping, still has to run. A test should stub a null list and check that the connectionInfo SSID comes back.

In the step-handling branch that hides scanAnimView, cancels its animation and shows layoutCheckFinish, the code does nothing to the rotating device indicator. In this edition no scan stops it, so it keeps spinning after completion. I'll call rotationSafeCheck(true) there, on the assumption that true means stop; I still need to confirm that in its definition. A test should assert the rotation has ended once the finish layout is visible.